On phones set to a locale that writes decimal commas, such as German, measuring a route on the freight screen breaks. The one-decimal kilometre value cannot be read back as a number. The distance and time should be measured and shown correctly whatever the device locale is.

When a driving route comes back, the freight presenter rounds the distance with new DecimalFormat("0.0"), formatting metres over 1000, and then passes that text to Double.parseDouble. DecimalFormat built without symbols uses the default locale, so under Locale.GERMANY 12.345 becomes "12,3". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the distance and minutes are never computed. I could drop the string round-trip and round with Math.round instead, but that changes the rounding mode. DecimalFormat rounds HALF_EVEN by default. The smallest fix that keeps behaviour the same everywhere else is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot.

The same pattern is in the daijia, zhuanche and errand presenters and in the fare calculator's field, so they all get the same treatment. Each file also needs the extra imports. A test should set the default locale to GERMANY, plan a route on the errand tab and then the freight tab, and check that the estimate appears. It must restore the old locale in a finally block.